Several mission and edit-job screens use misleading or meaningless local names. Examples are `enums` for parsed missions, `e` as a parameter, `done` and `missionList` for a single mission, and `a`, `o`, `v12` and `HIGHT`. Rename them to say what they hold, so the code reads clearly without changing behaviour.

In MissionBaseFragment, the API callback parses the JSON into a `List<MissionNewListItem>` and calls it `enums`. It then clears `mListItems`, refills it, and passes the same list to `cacheInDB` when the fragment is attached to a live activity. `cacheInDB` takes a parameter named `e`, streams it through `MissionNewListExtension::toEntity`, and collects the entities. Neither name says these are missions. I'll rename both to `missions`. The parsing, the `isAdded()`/`isFinishing()` guard and the main-looper posting stay the same.

This is a pure rename, so the one risk is missing a reference that then fails to compile. Inside this file the variable is used only in `addAll` and `cacheInDB`, and the parameter only in the stream. The same clean-up applies to the related files. `done` and `missionList` in the edit-job fragments become `mission`, the adapter's `it` becomes `logs`, and the vague `a`, `o`, `v12`/`v1` and `WIDTH`/`HIGHT` get descriptive names. No new test is needed. The existing build and the mission-list behaviour should be unchanged.